The shirt sleeve size picker listener sends fit and size picker changes to static helper methods with odd lambda-style names on a companion class. It should call the fragment's own handlers. That way the picker behaviour lives in one readable place on the fragment and can be tested there.

Today ShirtSleeveSizeNumberPickerListener.onValueChange chooses a target by selector. Case 0 goes to a static helper named onFitPickerChanged$lambda$3 and any other value goes to onSizePickerChanged$lambda$4. Each call passes fragment2, the NumberPicker and both values. The helper names are unclear and tie the listener to an inner class. The fragment is taking in its own onFitPickerChanged(oldValue, newValue) and onSizePickerChanged(oldValue, newValue). These vibrate the phone and update shirtSleeveSizeFitValue (from shirtSleeveSizeFitList[newValue - 1]) or shirtSleeveSizeValue when the value differs. So the listener should call fragment2 directly.

Those fragment methods take only the two ints, so the picker argument is dropped. The suit listener instead keeps passing the picker, which is why I'm matching each fragment's own signature rather than making one shape fit all. The selector mapping stays as it is. The neck, inseam and waist listeners and ShirtSleeveEditClickListener move the same way. The new fragment handlers must not be private. A test should check that selector 0 updates the fit value and any other selector updates the size, and that equal old and new values leave state unchanged.